Every Robolectric screen test in this package carries its own copy of the same plumbing. Each one signs in through the WeChat login model, waits out the app's fast-click guard, finds a fragment by type, checks the next started activity, and waits for RecyclerView rows to be laid out. The copies have already drifted: the home tests wait 600 ms between taps, the "Mine" tests 500 ms, and each class keeps its own record of the last tap. I want one shared set of helpers that the home, Mine and AI screen tests all use, so they behave the same way and the next test is cheaper to write.

Today the home-screen tests define their own helpers. `signIn` calls `LoginHttpModel.loginWX` with a boolean flag and polls it through `Backend.waitFor`. `click` waits until more than 600 ms have passed since a private static `lastClick`, performs the click, asserts it was handled, and idles the main looper. `homeOf` scans the fragment manager for a `NewHomeFragment`. `nextStarted` pulls the next started intent from the activity shadow and checks its class name. `row` and `card` each poll a RecyclerView, idling the looper in 20 ms steps until a view holder exists at the position, and `loadedRows` waits until the adapter holds three items. The Mine tests have their own `click` with a 500 ms window and a separate `lastClick`, plus a generic `fragment` lookup and a login that also finds the server's `Store.Customer` by openId. The AI tests keep a `lastTap` and their own Glide loader restriction.

The real problem is the fast-click guard. The comment on `signIn` says it outlives tests, but each class tracks the last tap in its own static field. So a tap in one class does not inform the wait in another. The home tests get around this by resetting the clock in `signIn`. Having one shared `lastClick` in `Backend`, next to `waitFor`, matches the app's single static guard. `HomeTest.signIn` then sets `Backend.lastClick` instead of a local field, and it keeps the reset, because the previous tap may still have come from another test. With one `click`, the window is defined once and must stay above the app guard's own limit. I should make sure the value in `Backend` covers what `CommonUtils.isFastClick` actually enforces, rather than copying one class's number without checking.

I am moving these into `Backend` instead of a shared base test class. `Backend` already holds the server and `waitFor`, and it is a plain final utility. Static imports of `click` and `nextStarted` keep the call sites unchanged in `HomeTest`. `homeOf` becomes a thin call to a generic `Backend.fragment(main, NewHomeFragment.class)`, the same shape Mine already uses. `row` and `card` differ only in which RecyclerView they poll, so both go through one `laidOutRow(recycler, position)` that idles and returns the item view. `loadedRows` goes through `loaded(recycler, 3)`, which should keep the old condition: a non-null adapter with exactly that item count.

`Backend.signIn` returns the `LoginResponse` instead of a flag, and it waits until the stored response is non-null. One edge case follows from this. If the model ever calls `onSuccess` with null data, the old flag would have passed but the new wait would time out. That is acceptable for a test helper, but worth keeping in mind. `onFailure` still throws an `AssertionError`, which may happen off the test thread, the same as before. Mine's `login` becomes `signIn` plus a `customer(openId)` lookup that synchronizes on `server.store`, as its old loop did.

Other things have to move with this. `MineTest` drops its `click` and `fragment` and statically imports them. `AITest` drops `lastTap` and its Glide loader in favour of `Backend.onlyThisServersImages()`, and its taps probably go through the shared `click`. The now-unused imports go in each file: `Looper`, `HttpCallback`, `LoginHttpModel`, `LoginResponse` and `Duration` in the home tests. `Backend` gains the support-fragment, RecyclerView, Glide and login imports it needs. I still need to check any other test class that copies these helpers.

No test targets the helpers directly. The existing home, Mine and AI tests must still pass unchanged in behaviour. That includes running them together in one JVM in different orders, which is what exercises the shared tap clock across classes.